Altering a payment condition or a person's credit from its dialog breaks when the steps happen in separate requests, as they do on the real pages. The record is opened for alteration from the search in one request and saved in the next. By then, parts of the record read earlier, such as the credit's person and branch or the condition's instalments, are no longer reachable. The page's check of the typed person, or the condition's rules, then fail, and the change is never stored. Both dialogs should save alterations made this way.

The maintenance dialogs read the record through their facade when the user picks it from the search. They keep that object in the bean and act on it in a later request when the user confirms. In the test harness, each `comoPagina` block stands in for one such request. Associations that Hibernate leaves as lazy proxies are only usable while the request that loaded them is open. For a `Credito`, the next request compares the person the user typed with `getPessoa()` on the stored object. That touches an uninitialised proxy from a finished request. For a `CondicaoPagamento`, the validation reads the instalments, `parcelas`, during `alterar`, with the same result. So the failure is not in the alteration logic itself. It comes from what was left uninitialised when the record was read for display.

The generic BO probably already offers a per-entity hook for preparing a record to be shown, with a helper `inicializaPropriedade`. Whether the dialog's `busca` path actually calls that hook still needs a look, but that is the natural place. I will override it in `CreditoBOImpl` to initialise `pessoa` and `filial`, and in `CondicaoPagamentoBOImpl` to initialise `parcelas`. `FilialContratoCartaoBOImpl` has the same shape of problem with its `filial`, so it gets the same treatment.

I could change the mappings to eager fetching, but that would load these associations on every query, including searches and reports that never need them. I could also keep a session open across requests, but that goes against how the pages are built. Initialising only the named properties, only when a single record is prepared for the dialog, is narrower. It also keeps the knowledge of what each dialog touches next to the entity's own rules.

Edge cases: the hook must do nothing for a null pojo, or for one without an id. A new record being included has no persistent associations to initialise, and touching them would be wrong. The property names are plain strings, so each one must match the mapped association name exactly. A typo would only show up when the hook runs.

The test belongs in `CadastroFinanceiroTelasIntegrationTest`. It creates a person in its own `REQUIRES_NEW` transaction so that the person is committed and visible to later requests. Then, in one request, it includes a condition (a prazo, receivable, one instalment, 30 days' grace) and a credit for that person through their dialogs. It reopens both for alteration, reading through the dialog facade as the page does, with a small `lido` helper that sets the id and calls `busca`. It alters both in a third request. In that request it asserts that the stored person equals the freshly read one and expects `confirmacaoAlteracao` from both `alterar` calls; the message service mock, set up before the first request, expects `exception` never to be called. A fourth request reads both records back and checks the new description and the value of 175.

Cleanup has to run even when an assertion fails, so it sits in a `finally` block inside another own transaction. It deletes the credit before the condition and the person, since the credit refers to the person. The person is removed directly through the Hibernate session after a flush. The credit and condition deletes are each guarded on whether their id was ever assigned, so a failure during inclusion does not turn into a second failure during cleanup.